The document diff currently builds each difference record with a reference back to the differ that found it, so a difference can't exist apart from the comparison machinery. We want a difference to be a plain, self-contained value: the source-side field and the target-side field, with either side allowed to be empty when a field exists on one side only. That makes results easy to pass around, keep, and test without dragging the differ object along. What gets reported must stay exactly as it is.

Right now collectDiffs in DocumentDiffer records a difference in several places. One is a named child present on only one side. Another is array elements beyond the shorter array's size2() on either side. The last is the fallback for leaf values or mismatched kinds, where either side may be null and is wrapped with Optional.ofNullable. Every one of these calls the FieldSpec constructor with `this` as the first argument. A difference doesn't need its differ. All it carries is a lower bound (source) and an upper bound (target). The extra argument only couples the value to the class that produced it, the way a non-static inner class would.

I'm turning FieldSpec into a standalone class in the app.diff package with a two-argument constructor taking Optional lowerBound and Optional upperBound, plus getters. Each call site in DocumentDiffer then drops the leading `this`. Making the record a standalone class is cleaner than keeping it nested and passing the differ through for no reason. I'm not touching the traversal logic: the name-matching loops, the size2() bounds, the compareElements recursion and the null handling at the leaf stay exactly as they are.

Anything else that constructs or refers to FieldSpec as a nested type probably needs its imports or qualifiers updated, and I still need to check that. A test should compare two documents with a source-only field, a target-only field, arrays of different lengths and a changed leaf value. It should check that each resulting FieldSpec has the expected Optional presence and value on each side, including both sides set for a changed leaf.